Several reactive pipelines build their steps through short helpers in `lc` (`n_2`, `j_2`, `q_2`, `h_2`) whose names say nothing about what they do. Whether a step maps a value, flat-maps into another Single, or recovers from an error cannot be read at the call site. In some files the alias `j_2` even points at a different operator than elsewhere. Each step should name the RxJava Single operator it really uses, so readers and reviewers can tell plain mapping from chaining and error fallback. The behaviour of every chain must stay the same.

In `DispatchCallback.apply`, several branches build their Single through the opaque `lc` helpers. Kind 0 turns the save result into a Single and passes it through `ResultMapper.INSTANCE` via `lc.n_2`. Kind 3 chains the billing step through `FunctionDispatcher` via `lc.j_2`. Kind 4 returns `Single.just(status)` when the contract is expired, and otherwise sends `contractRepository.fetch()` through `MapperDispatcher(status, 10)` via `lc.n_2`. Kind 8 wraps the repository fetch with `lc.q_2` and then chains with `lc.j_2`. From the call sites alone, nobody can tell which of these maps and which flattens.

The usage points one way. `n_2` probably stands for a map, `j_2` for a flat-map and `q_2` for an error-resume. The same meanings show in other files that call the `lc` helpers. Yet other files alias `SingleMap as j_2`, which does not match the flat-map meaning used everywhere else. That mismatch is the real risk of keeping short names. I will call `SingleMap`, `SingleFlatMap` and `SingleResumeNext` from `io.reactivex.rxjava3.internal.operators.single` by name at each site. I will also fix the stray aliases to point at `SingleFlatMap`. Renaming the `lc` helpers in place would keep one more layer of indirection. Calling the operators directly makes the semantics plain where they are used.

Each function argument has to fit its operator. Anything passed to `SingleFlatMap` must return a SingleSource: `FunctionDispatcher` in kind 3 and `MapperDispatcher(users, 15)` in kind 8. Whatever is passed to `SingleMap` must return a plain value. The argument to `SingleResumeNext` must map an error to a fallback Single, as `com.google.firebase.crashlytics.a_2(users, 10)` should. If I guess one of these wrong, a Single ends up nested, or a value is treated as a source. So I still need to check each dispatcher's return type. Whether any caller still uses the `lc` helpers after this also needs a look, and the other call sites across the project need the same edit.

Tests should cover each kind. Kind 0 and kind 4 should emit the mapped value. Kind 4 should return the status unchanged when the contract is expired. Kind 3 should emit the inner Single's result, not a nested Single. Kind 8 should check both the success path and the path where the fetch fails and the fallback feeds the flat-map.